The screens that drive the education-list bottom sheet cannot currently get its views from the BottomSheetEducationListBinding class. They need the cancel and confirm buttons, the filter, active-filter and search images, the title texts, the search progress bar and the recycler view. Each screen has to look these views up by hand or do without them. The binding should give these views out directly with the widget types the layout uses, the same way the other sheet, listing and album bindings are being updated to do.

BottomSheetEducationListBinding is an abstract ViewDataBinding. Its bottom visible part is the inflate helper, which calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_education_list. The class has no accessor for the individual views that the screens read, so callers cannot get button_cancel, recycler_view and the rest through the binding. The same gap exists in ProfileDetailsSheetBinding, MyAlbumBinding, FragmentSearchListingBinding, ListingBinding and FragmentMatchesPagerBinding. Each of those gains the same kind of getter, so I am following one pattern across all of them.

For each id the screens use, I add a public getter. It returns getRoot().findViewById with the fully qualified com.renvofen.m4marry.R.id constant, and its return type is the concrete widget: CustomButton, CustomTextView, ImageView, ProgressBar or RecyclerView. I could change the generated field declarations higher in the class instead. A lookup from the root is less invasive, though, and it needs no changes to the constructor or the bind path. I qualify R fully so there is no question about which R the name resolves to. The getters use the same getX naming as the existing accessors, such as getMatchItem in the profile sheet binding.

findViewById returns null when an id is missing from the inflated layout. It can also fail with a ClassCastException at the call site if the declared type does not match the XML element. So the types I pick for image_filter, layout_title, progress_search and the others have to match the layout, and that still needs a check against the XML. A test should inflate the layout and assert that each getter returns a non-null view of the expected class. It should also assert that repeated calls return the same instance.